The download builder and download task classes were renamed across the project, and the makeup download helper still calls the old names. It uses the file-size and retry-limit setters, the old nested `DownloadTask.Builder`, and the downloader's old accessor for the downloaded zip. So it no longer builds against the current API. The helper should work with the new names and behave exactly as before: same URIs, target files, priorities, keys, reporters and limits, and the same unzip and cleanup of the zip. Makeup, look and channel downloads depend on this path, so it needs to keep working unchanged.

Today this helper builds downloads in several places. Two spots build a `DownloadHandles.DownloadHandleBuilder` with an extract dir: the single makeup download and the one inside `MultiDownloadMakeupHandle`. Both pass `(int) info.getFileSize()` through `setFileSize`. The channel temp download and `downloadZip` pass `NetworkDefaults.getRetryLimit()` through `setRetryLimit`. `DownloadMakeupHandle` builds its zip download with `new DownloadTask.Builder(uri, zipFile)`, which is given the file size and the retry limit the same way. It then reads `downloader.getFile()` twice: once to feed `AsyncUnzipper.unzipAsync`, and once, with `.get()` and a cast to `File`, to delete the zip when the unzip chain finishes. That second use shows the accessor returns a future of the file, not the file itself.

These names have gone away in the download API. The file-size setter is now `setConcurrency`, the retry-limit setter is now `setTimeout`, the nested builder is `DownloadTask.DownloadTaskBuilder`, and the downloader's future accessor is `getFuture`. The same renaming sweep reaches other callers too. The SKU loaders move from `setPriority`/`load`/`build` to `withPriority`/`buildSingle`. The share-info lookup in the action URL helper now goes through `Factory`. So this file is one of several that have to follow the new surface.

I'll update the call sites directly and keep every argument as it is. The other option would be local adapter methods that keep the old names alive inside the helper. Those would hide the migration and drift out of step with the rest of the codebase, which is switching to the new names everywhere. A plain rename keeps the values, the ordering of builder calls and the future chains the same. Behaviour should then change only if the renamed setters themselves mean something different.

That is the part I need to check rather than assume. After the rename, a file size goes into something called `setConcurrency` and a retry limit goes into something called `setTimeout`. The names no longer describe the values being passed. Before I rely on this, I have to open the builder and confirm these setters write the same fields the old ones did. If they really configure parallelism and a time limit, passing a byte count and a retry count would be wrong, and these call sites would need different values. I keep the `(int)` cast on the file size exactly as it is. I leave `DownloadMakeupHandle.this.getFile()`, the handle's own target used for the `_temp` folder, alone. Only the downloader's accessor changes. The early return with "Create zip file failed" when `zipFile` is null also stays as it is.

The edits inside this file cover seven places: the two extract-dir builders, the channel temp download, `downloadZip`, the `DownloadMakeupHandle` builder with its `setPriority`, `setKey` and `setReporter` chain, and both reads of the downloader's future. Anything else in the project that still calls the old builder or task names will need the same treatment. The compiler should find those for me.

Tests should pin down that a makeup download built here still carries the same URI, target file, priority, key and size value into the task. They should check that the retry limit from `NetworkDefaults` still reaches the task. They should check that the unzip receives the future of the downloaded zip and produces the extracted folder, and that the zip is deleted once the chain finishes, with a failed delete only logged. They should also cover the multi-download handle, which builds the same way, so that it produces the same result.